The short-code QR sign-in screen no longer builds against the updated sign-in view model. The polling-range call and the anonymous subscribe action no longer match what the view model exposes. The screen should compile again and keep its polling, expiry and subscribe behaviour.

Today `startVerifyPolling` passes `deviceAuthorizationCode.expiration.toInt()` into `getPollingIntervalRange`, but the view model now expects a Long there. `onAnonymousIapSubscribe` reads `anonymousUserSubscribeAction` as a property, while the view model now offers it as a function. Other call sites in the project are moving the same way, toward Long arguments (for example the time-formatting helper) and explicit getter calls. So I'd rather adapt this fragment than push the view model back to Int and a property. Passing `toLong()` also avoids narrowing the expiration value, which `toInt()` does now.

Nothing else here should change. Each emission still triggers `requestAccountTokenByCode`, and completion still calls `onCodeExpired`. The subscribe chain keeps its schedulers and its `doOnSubscribe` handling, which keeps the button unclickable until the request finishes. I still need to check that the expiration field's type converts cleanly to Long.

A test should cover three things: polling fires a token request on each interval, completion shows the expired screen, and the subscribe action is still requested through the view model.